The workflow response model imports Gson's SerializedName under an unclear alias, c_2, and uses that alias on every field. Anyone reading or editing the class can't tell what the annotation is without checking the import. The fields should use the plain SerializedName name so the JSON mapping is obvious, with serialization behaviour left exactly as it is.

Right now WorkflowResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on id, applicantId, taskType, taskId, taskDefId, configuration, isFinished, outcome and hasRemainingInteractiveTask. It's the same Gson annotation either way, so nothing breaks. The alias just hides what the code means. I'll drop the alias from the import and write @SerializedName on each of those fields, keeping every JSON key string the same: "id", "applicant_id", "task_type", "task_id", "task_def_id", "config", "finished", "outcome" and "has_remaining_interactive_tasks". The error field has no annotation now and I'll leave it that way.

The main risk is mistyping a key while editing, because that would quietly change deserialization. Import aliases are per file, so no other file is affected. A parsing test would be worth having: feed a sample workflow JSON with every key and check each property, including isFinished, configuration and hasRemainingInteractiveTask, so the mapping stays pinned whatever the annotation is called.